Several places in the app guard platform-specific behavior with bare API level numbers such as 23 and 24, both in annotations and in SDK version checks. These numbers are hard to read and easy to get wrong. The code should name the Android release each level refers to, so a reader can see at once which version a branch targets.

In ShareStatusActivity, onRequestPermissionsResult carries @TargetApi(23). Elsewhere, disableExposure and SavedPhotoActivity.setWallpaper compare ExtraUtils.getCurrentSdkVersion() against the literal 24 before calling disableDeathOnFileUriExposure through reflection. The behavior is correct. The problem is only that a reader has to remember that 23 is Marshmallow and 24 is Nougat. The platform already provides Build.VERSION_CODES, so I use Build.VERSION_CODES.M and Build.VERSION_CODES.N in place of the literals rather than defining my own constants.

These are compile-time constants with the same values, so the >= comparisons and the annotation keep exactly their current meaning, and nothing at runtime changes. Any file that lacks android.os.Build has to import it, including this activity and SavedPhotoActivity. The class holding disableExposure probably needs that import too, which I still need to check. Other bare API numbers may remain in files I haven't reviewed yet. There is no real behavior to test here beyond confirming the build compiles and the version guards still trigger on the same devices.